The canvas class that drives the mahjong screens gives its caught exceptions numbered names such as e1, e2, e3, e6 and e9. The numbers mean nothing and differ from one catch block to the next, so a reader may look for a link between them that does not exist. Exception variables in this class should use one plain name throughout, so the code reads consistently with the naming cleanup going on in other classes. Runtime behaviour must not change.

In this class every catch clause names its exception with a numbered suffix. The one around loading "/last.png" uses e9 and calls printStackTrace on it. The one around the logo setup that sets fadeAlpha to 4 uses e6. The one around Thread.sleep(this.frameDelay) in the run loop uses e1. The sprite-loading blocks for the main menu, the score table and the menu background use e3, e2 and e1. Each variable lives only inside its own catch block, so the numbers carry no meaning and never collide. They only make the catches look unrelated and harder to scan.

I will rename each of them to plain e. Because each catch has its own scope, the same name in every clause is legal and shadows nothing. I need to check that no enclosing method already declares a local e, since a catch parameter cannot reuse it. The only place the name is used is the printStackTrace call after loading "/last.png", and it changes along with its declaration. The empty catches stay empty. I am not going to add logging to them or narrow their types in this pass, because that would change behaviour and belongs in a separate change.

Nothing outside this class refers to these names, so no other file needs to change for this part. The same kind of renaming is going on in other classes, such as pointerPlayer becoming pointer in the score storage and the save-data parameters getting real names. That work is independent of this class. There is no new behaviour to test. The check is that the class still compiles, and that image loading, the frame delay sleep, and the switches to the menu and score screens behave as before.